The peer wrappers around BasePeer's paging methods name their parameters in a misleading way. In executeQuery the third int is called end, as if it were the last row index, but it is forwarded as a row count. In the three-argument getSelectResults the int is called startFrom and documented as a starting row, yet it is passed to BasePeer as the number of rows to return. Callers who trust these names and javadoc get the wrong page. The names and docs should state what the values mean: a start position and a number of rows to return.

Right now BaseAdProductPeer's two executeQuery overloads take start and end and hand both straight to BasePeer.executeQuery. The three-argument getSelectResults takes startFrom, and its javadoc calls it the row number to begin at. It is then passed as the second argument of BasePeer.getSelectResults(qds, int, singleRecord). I read that BasePeer slot as a count of rows, not an offset. That matches the four-argument form elsewhere, which pairs startFrom with a separate numberOfResults. So the wrapper's name and doc describe a different value from the one the delegate receives. The same mislabelling shows up in sibling peers under other names, for example limit/offset in BaseCrmDictionaryPeer and a swapped numberOfResults/startFrom pair in BaseCrmVoteAnswerPeer.

I will fix this by renaming rather than by changing what gets forwarded. The wrappers already pass their arguments through to BasePeer in order, so renaming end to numberOfResults and startFrom to numberOfResults changes no behaviour. Positional Java callers stay source-compatible. Converting values, for example computing end minus start, would break every caller that already passes a count. In executeQuery I keep start as it is and only rename the second int. I also rewrite the @param lines to "The number of rows to return."

This belongs in every generated peer class, not just this one, so I am applying the same renames across the other peers. That includes putting BaseCrmVoteAnswerPeer's four-argument overload into start, numberOfResults order. Because behaviour does not change, a test only needs to pin the contract down: calling getSelectResults with a count of 1 on a dataset with several rows should return one record, and executeQuery(query, 0, n, ...) should return at most n rows.